The add-book activity for user book lists doesn't line up with the view and adapter APIs it uses. Its setPresenter takes a bare Object, and it calls adapter methods (reset, setDisplayMode) that don't match what the adapter provides. It should compile and behave against those APIs like the other activities.

Right now setPresenter accepts an Object and casts it to BookShelfPresenter before handing it to attachPresenter. A wrong type only fails at runtime with a ClassCastException. The presenter-view interface is being tightened so the activities declare the concrete presenter type. I'll change the parameter to BookShelfPresenter, matching BookShelfActivity, BookShelfGroupActivity and the recommended-list add activity. The cast becomes redundant but harmless. The comment about ClassCastException then no longer really applies and probably needs rewording. A null presenter still goes through attachPresenter as before.

The adapter calls need to match BookSelectionAdapter's real API. The refresh path in loadData should call notifyDataSetChanged instead of reset. The list setup should call validateViewType(2) where it now calls setDisplayMode(2). I'd like to confirm that validateViewType(2) selects the same view mode the old call meant. A test should check that loadData with no presenter binds the empty list without a request, and that the adapter renders in that view type.